The pay tests each carry their own copies of the test plumbing: a settle loop that idles the main looper and opens started activities, a click that walks up to a listener or list item, a text finder, a login through the DataLoader, and a blocking request helper. Other suites such as the life and hall tests have their own near-identical versions, and the copies drift apart. I want the pay tests to use the shared app driver's behaviour for launching logged in, tapping, settling, finding views and making requests. The tests' steps and assertions should stay exactly as they are.

Today PayTest launches by calling AppDriver.saveLogin("20230001", 1) and then mDriver.launch(). Private helpers do the rest. settle() loops, resetting its quiet counter each time it builds a newly started activity through Robolectric.buildActivity(...).setup() and adds it to mDriver.started. It stops after 12 quiet passes of idleFor(100 ms) plus a 20 ms sleep. click(View) walks up the parents to the first view with click listeners, or does performItemClick when the parent is an AdapterView, and then settles. find(View, String) searches visible TextViews for exact text. login() goes through call() with the salted MD5 password and asserts isLogin(). call() builds a TaskListener and polls the looper up to 100 times. This is the plumbing LifeTest and HallTest duplicate too.

The driver now holds all of this. It has launch(account, sign), click, settleQuietly, a static find, a static logIn that throws an AssertionError when login fails, and request(type, params). So the way forward is to delete the private copies and delegate. I'd rather not keep thin private wrappers such as click() that only forward to mDriver. Calling mDriver.click and mDriver.settleQuietly directly keeps it obvious there is one implementation. find comes in as a static import, so the find(row(...), "View voucher") calls read the same.

Some local helpers stay: clickText, row, allText, tab, result, pay and payCentre. They are specific to PayTest. clickText in particular has its own fallback that uses the row's tags (R.id.pullto_listview and R.id.pay_listView) to perform the item click. I'll keep its logic and only route its taps and settles through the driver. call() keeps its keyValues-to-map loop but returns AppDriver.request(type, params). The Looper, Duration and Robolectric imports then go away. Every settle() becomes mDriver.settleQuietly(), and login("T1001", 2) becomes AppDriver.logIn("T1001", 2).

The risky part is behaviour drift. The old settle never skipped an activity, so I must not set leaveUnopened here. LifeTest sets it to "LoginActivity", but PayTest relies on screens like CommodityDetails, BuySuccessActivity and GroupBuyQRcodeResultActivity opening. I also need the driver's settle to still open started intents into mDriver.current(), and to idle long enough for the DataLoader's background tasks. The driver's click should match the old ancestor-or-list-item walk. The pay_way_all children and the RatingBarView star child depend on the ancestor lookup. The old login asserted; logIn throws AssertionError, so a failed login still fails the test. The MD5 import may stay in use elsewhere in the file, so I'll check before removing it.

Launching with the account in one call should save the login before the frame starts, as the old two-step version did. I should confirm that the driver's launch(account, sign) does exactly that, and skips the save when account is null, as HallTest now relies on.

For tests, no new assertions are needed. The existing scenarios are the check: group buy to an unpaid order, the free voucher, voucher review, the shop-only QR take, tuition, refund cards and office fees. Each must still reach the same activity names, toasts and server records. If any screen fails to open after a click, that points at a settle or click difference in the driver rather than in PayTest.